Three drawing helpers in GraphicsUtils take parameters named with single letters and a misspelled angle: drawTriangle and drawTrapezoid use thetha, h, v and b, and rotateScaleBitmap uses a boolean named auto. A caller cannot tell from the signature which distance is which, or that auto recycles the source bitmap. The Javadoc has to work around these names. The parameters should carry descriptive names that match what each one controls, and the doc comments should use the same names. Behaviour, argument order and public method names must stay exactly as they are.

drawTriangle takes x, y, thetha, h and v. It places a tip at distance h along thetha, using y-up math, so the y term is subtracted. It then steps thetha by two thirds of pi twice, placing a corner at distance v each time, and goes back through (x, y) between them to make a notched arrowhead. drawTrapezoid takes the same first names plus b. There, h is the apex distance in y-down math, v is how far back along the angle the base centre sits, and b is the full base width, which is halved around a normal at thetha plus pi over two. rotateScaleBitmap takes a boolean auto. When it is set, it recycles src, but only if the result returned by Bitmap.createBitmap is a different object and src is not already recycled. The local holding that result is also called b.

The problem is readability only. The Javadoc has to explain "distance h", "distance v" and "width b" because the names say nothing, and thetha is a misspelling. In rotateScaleBitmap, auto hides the one thing a caller most needs to know: passing true makes the source bitmap unusable. The local b also clashes in spirit with the b parameter of drawTrapezoid a few methods above.

I will rename thetha to angle in both shape methods. I will name the distances by role: tipDistance and cornerDistance in drawTriangle, and tipDistance, baseDistance and baseWidth in drawTrapezoid. The flag becomes recycleSource, and the local bitmap becomes result. I considered stronger moves, such as renaming drawTrapezoid since it really draws a triangle, or unifying the two y-axis conventions. Both would change the public surface or the output for existing callers, so they are out. The Javadoc already flags "despite the name" and the y-down difference, and I keep those remarks, only swapping in the new identifiers.

drawTriangle reassigns its angle parameter in place to step to each corner. I keep that pattern and just rename it. Introducing a separate local is possible, but it would make the change look like more than a rename. The order and arithmetic of every expression stays the same, including the sign difference in the sine term between the two methods. The recycle condition keeps all three checks, so the case where the platform returns src itself still protects the caller's bitmap.

Java parameter names are not part of the binary or source signature for callers, so other call sites need no edits. I should still search the project for anything that relies on parameter names, such as named-argument use from Kotlin callers, if any exist; that probably does not apply here. The doc comments for all three methods need updating so they reference angle, tipDistance, cornerDistance, baseDistance, baseWidth and recycleSource instead of the old letters.

A test for this should pin the behaviour exactly. For drawTriangle and drawTrapezoid, use a recording or mock Canvas and check that the path points for a known x, y, angle and distances are unchanged. That includes the notch at (x, y) and the opposite y conventions. For rotateScaleBitmap, check three things: with recycleSource true and a real transform, src ends up recycled; with it false, src stays intact; and when degree is zero and scale is one, so the platform may hand back src, it is not recycled.